The customers report misbehaves when the period filter changes. After a failed request, such as an expired session, the figures vanish and stay hidden, leaving a blank screen under the error message. Going offline can also leave the screen blank. When a second period is chosen, the bar chart gets the new values but keeps the day labels from the first load, so the bars are labelled wrongly. A slow earlier request can also land after a newer one and overwrite it. The screen should always show the latest period's figures with matching labels, and should stay visible after an error.

Right now `callApiCustomers` sets `nsvFragCustomers` to GONE first, before the internet check. The offline branch shows its message and returns, so the content stays hidden. In the error callback the progress bar is hidden and the message is shown, but nothing makes the content visible again. Only the success path brings it back, through `setUiData`. A refused token therefore leaves an empty screen.

The chart problem is in the refresh branch of the chart setup. When the chart already has a data set, it swaps `dataSet.values` and notifies, but the x-axis `IndexAxisValueFormatter` is built only on the first load. The labels therefore describe the first period forever. The stale-answer problem comes from `disposable` being reassigned without cancelling whatever is still running.

I want the hide to happen only once I am really sending a request, after the connectivity check. I want `disposable?.dispose()` called just before subscribing, and the content made visible in both callbacks next to `hideProgressBar()`. I could rely on `setUiData` for the success path, but showing the content in the callbacks makes it visible even when the response handling throws part way through. Whatever `setUiData` still does with visibility needs a look, but setting VISIBLE twice does no harm. On refresh I will also give the x axis a new formatter built from `days`, and I am leaving colours and styling as they are.

The sales and dashboard fragments share these patterns, so they get the same treatment. Tests should check that, after a period change, the chart's formatter returns the reply's `day` labels for each index. They should also check that an expired-token answer on the customers screen shows its message and leaves `nsvFragCustomers` visible.